ValueAttribute is written against opaque types and members: it extends AttributeBase, overrides getName and collect, and takes aa0, rn3, xw3 and vg0. That makes it hard to read and out of step with the other slot operations being moved to the named SlotOperation API. It should follow that API and keep its current behavior.

Today ValueAttribute overrides two methods. getName returns "value" for id 0 and passes every other id to the superclass. collect takes slot 0 of its input through f(0), casts it to ValueItem, and appends it to the ArrayList held in output.c. The names hide what is going on. Slot 0 is really an object that is remembered, and output.c is the list of remembered entries. AnchorFromTransform is moving to SlotOperation.apply with a ComposerState final parameter, so this class has to move to the same base and signature, or it will stop compiling or stop overriding the right method. I keep it as an override of apply with getParamName, not a bridge or adapter, so that it matches its sibling operations.

The logic stays exactly as it is: id 0 maps to "value", other ids go to super, and argument(0) is cast and added to output.remembered. The cast now goes to RememberObserver. Whoever builds the argument list probably has to put a RememberObserver in slot 0, and callers that use the old names need a check. The shared instance built with size 0, value 1 and listId 1 should still construct. A test should pin down that getParamName(0) returns "value" and that apply appends slot 0 to remembered.